LightSystemMainActivity converts dp to pixels through DisplayUtils.dipToPx for the mode list and device list spacing. The shared display helpers are being consolidated, and this activity should use the same density conversion helper other screens rely on, so it stops depending on the old utility. The spacing itself must not change. That means the 12 dp gaps, the 180 dp device card width, and the mode list interval computed from the list width less 36 dp, split four ways.

Today the activity imports cafebabe.DisplayUtils and calls dipToPx in two places. The first is a one-shot OnGlobalLayoutListener on modeListView. It logs the view width next to the 36 dp value, then computes the interval as the width minus 36 dp, divided by 4. It adds a SpacesItemDecoration with a 12 dp gap and that interval, then removes itself. The second is the deviceListView setup, which adds a decoration with a 12 dp gap and the fixed 180 dp card width.

The need is migration. The helpers are being reorganised across the project, and DensityUtils2 is already what other activities such as DeviceSmartGroupActivity and EncyclopediaMainActivity use. Its dpToPx takes only the float, like the current dipToPx calls, so I can keep every call site's shape. That seems better than the context-taking variant another file switches to. There is no Context problem to fix here, and adding one would widen the change for nothing. I swap the import and the five call sites and leave the arithmetic, the log message and the listener removal untouched.

I still need to check that DensityUtils2.dpToPx rounds the same way dipToPx did. Integer truncation in the interval division amplifies any off-by-one. I should also check that it resolves density from a valid application context, since this is called inside a layout callback. A test should pin the computed interval and the device decoration values for a known density and list width, so that a rounding difference shows up.